The ringtone request switch in Audio622067 matches on the bare literals 1, 2 and 3. Only a comment ties them to the ringtone, notification and alarm request types. The cases should read as what they mean, so the switch cannot quietly drift from the real request values if those values change.

In the branch that handles the request, the code switches on requestType. It calls setRingtone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for the cases 1, 2 and 3. The only thing linking those numbers to REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND is a comment, and a comment will not follow a renumbering.

I'll put the named constants directly into the case labels and drop the comment, since the labels will then say the same thing. For this to compile, those constants must be compile-time int constants that this class can reach. I still need to check how they are declared. I'm not adding new constants or changing their values, so behaviour should stay the same. The same cleanup is happening nearby, where dialog ids and NOT_DEFINED replace magic numbers.

A test should check that each of the three request types still calls setRingtone with its matching RingtoneManager type. It should also check that any other requestType, such as the unset value, does nothing.